The download-state checks in the area list screen, and in several other download-aware views, compare the state returned by DownloadManager against bare integers such as 1, 3, 5, 6, 8 and 10. Nobody reading those branches can tell which number means paused, downloaded, installed or failed without looking it up, and a typo or a renumbering would silently break button and progress-bar logic. The state checks should say what state they mean, so they are readable and stay consistent across every screen. Behaviour must not change: the same buttons, toasts and progress bars appear for the same states.

Today AreaListFragment decides almost everything about its bottom bar from an Integer state it gets from DownloadManager. The progress-bar tap resumes on 3 and pauses on 1. The refresh path remaps 6 to 5 when the package is no longer installed. A long if/else chain then picks the layout: 2 is waiting, 1 and 3 show progress, 9 shows the validating text, 8 and 5 reset the bar and show buttons, 6 handles open and update, and 4 or 10 are failures. The gift/action click path switches on the same values, and the download callback checks `state == 5` together with the install-after-download setting. The meaning of each number lives only in nearby comments, and some of those comments only repeat the number.

The root problem is that the state vocabulary belongs to DownloadManager but has no names, so every consumer hard-codes it. AreaListWebPageActivity, TopicThreeAppCard, BannerVideoDownloadView, FollowItemCard and probably more views repeat the same comparisons. I want named constants on DownloadManager for the states it reports: downloading, waiting, paused, failed, downloaded, installed, need-check, checking and file-error. Each consumer then refers to those names. I put them on DownloadManager rather than in a separate holder, because that class returns the value from getDownloadState and is where a reader goes to learn what it means. I considered an enum but decided against it. The API hands back a nullable Integer, callers unbox and compare it, and the switch in the click handler works on that Integer. An enum would force changes to the manager's storage and return types across many call sites for what should be a pure rename. The constants have to be `static final int` compile-time constants with exactly the current values, or the `case` labels in that switch will not compile and the comparisons would drift.

This needs care at a few points. The click handler also checks `intValue() != 0`, and 0 is the not-yet-downloaded state. I leave that literal alone here unless a name for it exists. The priority order of the if/else chain must stay exactly as it is, including the 6→5 remap that runs before the field is cached. The numbers passed to setState, setStateWithProgress, setActionState and showState in the card views look similar but are a different, view-local button-state scale, for example paused download state maps to view state 6. Those must not be touched, or the cards would show the wrong button. Comments that quote raw numbers, such as "3 resumes the download and 1 pauses it", still read correctly, but they could be reworded later.

I have to apply the same renaming to every other file that compares download states. That includes the web page activity and the card and banner views. I also still need to look for anything that stores or compares these values elsewhere, such as adapters or notification code, so the names get used everywhere.

Since each replacement must be value-for-value, the main risk is mapping a name to the wrong number. Reading the pairs against the existing comments, like "waiting" on 2 and validating text on 9, helps confirm them.

A test should pin each constant to its current integer: downloading 1, waiting 2, paused 3, failed 4, downloaded 5, installed 6, need-check 8, checking 9, file-error 10. It should also feed each state into the fragment's bar logic and the card state mapping and check that the same layout, button or toast results as before. That includes the remap of installed-but-missing to downloaded.